Logging across the SDK is split between more than one logger class. The Firebase integration writes through one, while the SDK core (network changes, Play Services checks, domain config, game-data submission) writes through another. So turning on debug mode with setDebugMode does not clearly reach every part of the SDK, and anyone reading or filtering the SFSDK log has to know which logger each part uses. We want one logger for the whole SDK. All existing messages should keep their tag, level and text, and the debug switch should apply everywhere.

FirebaseHelper imports its logger from the logging package. The core classes import theirs from the log package: GameSdk, DomainConfigCallback, InitDomainRunnable and SubmitCallback. GameSdk.setDebugMode forwards the flag to its own logger through setDebug. It probably never reaches whatever the Firebase code is using. That is the real cause: there are two logging entry points with separate state, and callers pick one more or less by accident. FirebaseHelper uses info, error, warn and infoFormat, always with the "SFSDK" tag. It logs the remote config result, the messaging token, the user property set, and several caught exceptions and throwables.

I could point FirebaseHelper at the existing log.Logger and stop there. That would leave two classes in the tree, and nothing would stop the next file from picking the wrong one. I'd rather introduce a single logger class that covers every call form the SDK uses: tagged static methods, the format variants, the short aliases, and an instance for callers that log without a tag. Then every caller moves to it. In this file that is purely a rename of the import and of each call site. The method names FirebaseHelper already uses (info, warn, error, infoFormat) all exist on the new class with matching signatures, so the messages and levels stay the same.

There are a few edge cases. Several warn calls pass e.getMessage() or error.getMessage(), which can be null. The new class wraps output in String.valueOf, so these print "null" instead of throwing. Messages built by concatenation, such as the token or an exception message, may contain a percent sign. With no extra arguments the formatter returns the message untouched, so nothing gets mangled. infoFormat in setUserProperty does pass arguments. If the format ever fails, the formatter catches the RuntimeException and falls back to the raw format string. The debug flag is volatile and only gates debug-level output. Info, warn and error always print, as the existing Firebase calls expect.

Every other user of either old logger has to move as well, including files beyond the four core classes already listed. The old logging.Logger and log.Logger classes can only go once nothing references them, and I still need to search for leftover imports. A test should pin down a few behaviours. Each FirebaseHelper path logs under "SFSDK" at the same level and with the same text as before. setDebug on the shared logger is what controls debug output everywhere. A null exception message and a message containing a percent sign are both logged without an exception.